The strategy-selection screens in the stock-picking section no longer line up with the helpers and generated bindings they depend on. The detail fragment still calls the old text-formatting and analytics entry points and inflates its binding in an attach style that no longer fits. The simple fragment still uses the old, oddly spelled binding field names for the value-investment and CANSLIM rows. The screens need to build and behave exactly as before. Stock names and rise/fall rates still show a dash placeholder when empty, and strategy clicks are still tracked.

In the detail fragment, each stock row fills its name and rise/fall rate through TextFormatUtils.dashIfNullOrEmpty, then colours the rate with setTextColorByRefer on the raw highAndLowLimited value. The click handler reaches the analytics helper through GrowingEventSelectionUtil.instance.trackGivenStrategy. onCreateView inflates with StrategiesDetailBinding.inflateAttach(inflater, container, false). The helpers and bindings have probably been tidied up. The formatter now has orDoubleDash. The tracking util seems to be callable directly, so .instance goes away. The standard generated inflate(inflater, container, false) is the call to use. In the simple fragment the binding fields are now tvValueInvestment, tvCansilm and flCansilm. I'll need to check that no other code still refers to the old names.

The plan is a straight rename at every call site, with no behaviour change. The colour call keeps taking the raw value, not the formatted text, and that stays the same. One thing I can't tell from the names alone is whether orDoubleDash gives the same placeholder as dashIfNullOrEmpty. The name suggests a double dash, so the empty-state text may change slightly. I need to confirm that against the helper before I call it a pure rename. Passing false for attachToParent still matches what onCreateView expects, since the fragment machinery attaches the returned view itself.

On the simple side, the flCansilm rename has to be made both in the "-8" branch and in the items array, or it won't compile. Tests should check three things. An empty name or rate shows the placeholder. The colour still follows highAndLowLimited. A click still sends trackGivenStrategy with the strategy name.